SiteIdUseCase_Factory types its ResourceProvider provider as y9.a, a type whose name says nothing about what it is. This is unlike the other Dagger pieces it uses. The factory should take a recognisable Dagger provider type instead, so it reads clearly and matches the other factories being moved the same way.

Right now SiteIdUseCase_Factory stores its resourceProvider as a raw y9.a. It accepts one in both the constructor and the static create method. In get() it calls resourceProvider.get() and casts the result to ResourceProvider before handing it to newInstance. The name y9.a is unclear. It gives no hint that it is a provider, even though the class already implements Dagger's Factory. I want the import to become dagger.internal.Provider and the field, constructor and create signatures to use it. get() and its cast stay as they are, since only the declared type changes.

I'm keeping it raw rather than writing Provider<ResourceProvider>. A few sibling factories use the generic form, but most of them stay raw and keep the cast, so this file follows that pattern. Whoever calls create or the constructor now has to pass a dagger.internal.Provider. Those call sites, probably in the generated component, still need a look. A test should check that get() returns a use case built from the provided ResourceProvider.